In the expandable history list, deleting a group makes the expanded state jump to the wrong groups: whatever was open now shows as a neighbour instead. Expanded groups should stay expanded, and collapsed ones collapsed, after an earlier group is removed.

Today `getGroupId` returns the group position, and the comment already admits the flaw. After a removal, every later group moves up one position and inherits the id of the group before it. The list view probably remembers expansion by group id. So it reopens whatever now sits at the old id, and the expanded state visibly shifts. The fix is to derive the id from something the group carries. The group's date is the obvious key. I take `getGroup(groupPosition).getDate()`, turn it into a string and hash it. That follows the group when earlier entries go away.

A string hash can collide, and two groups could share a date. So I can't honestly promise unique, stable ids. I'm switching `hasStableIds` from true to false rather than keep claiming that. A test should expand a group, remove an earlier group, and check that the same group, not its neighbour, is still expanded.